The single-choice list dialog carries more than it needs. It can put a Cancel button under the list, and it guards against null item lists, null listeners and repeated show or dismiss calls. That makes the class harder to read than what callers actually use. I want the dialog reduced to a title and a list of radio-marked choices. A tap marks the choice and passes it to the listener, and closing is left to the listener, back press or an outside touch. The constructor signature must stay the same so existing callers keep compiling.

Today CustomBuilder builds a vertical layout with a title, a scroll view of choices capped by listHeight, and, when showCancelButton is true, a divider and a Button labelled with R.string.cancel that calls dismiss(). setSingleChoiceItems loops over the items while also checking that items is not null, and each row's click handler marks the row and calls the listener only if one was given. show() creates the dialog once, caches it, and shows it only if it is not already showing. dismiss() does nothing unless a dialog exists and is showing.

The goal is a smaller class that does only what its callers rely on, in line with the trimming going on in the neighbouring classes. The Cancel button is an extra way to close a dialog that already closes through the listener, through back press when isCancelable is set, and through a touch outside when isCanceledOnTouchOutside is set. I am taking it out along with the showCancelButton field and the Button import. I am also dropping the defensive branches, so the loop runs to items.size(), the click handler calls listener.onClick directly, show() builds a fresh dialog and shows it, and dismiss() dismisses the current one. The class comment and the constructor comment need updating to say that there is no Cancel button.

One option is to remove the showCancelButton parameter from the constructor. That would break every call site, and other files change in the same sweep, so I prefer to keep the parameter and document it as ignored. Callers that pass true will quietly lose their button. I still need to check which callers pass true and whether any of them has no other way out. That would be a dialog that is not cancelable, not closed by an outside touch, and whose listener never dismisses.

Dropping the guards changes behaviour in ways I have to check at the call sites, not assume away. A null items vector now throws in setSingleChoiceItems, and a null listener now throws when a row is tapped. Calling dismiss() before any show() throws because dialog is null. Calling dismiss() twice now reaches CustomDialogFragment.dismiss() a second time, which the old isShowing check prevented, so how that class handles it still needs a look. Calling show() twice no longer reuses the cached dialog. It builds and shows a second one, and a later dismiss() reaches only the newest. I will go through the callers to confirm each one passes a non-null list and listener, calls show() once per opening, and dismisses only after showing. If any of them does not, that call site needs fixing or the guard there needs to stay.

There is a related detail in createDialog. The choice rows live in llChoices, which the constructor creates once. If a caller shows the same builder again, createDialog runs again and adds the same llChoices under a new scroll view, and I need to check how it handles a view that is already attached. The R import stays because the title and radio marks still use resources. The divider helper stays for the title and row separators.

A test should pin down the following. No Cancel button appears whether showCancelButton is true or false. The rows match the items in order, with only the selected one marked. Tapping a row marks it and passes that exact item to the listener. The dialog stays open until the listener calls dismiss(). It should also check that a show followed by a dismiss leaves no dialog showing, and that back press and outside touch still follow the isCancelable and isCanceledOnTouchOutside flags.